When a game is quit, its board keeps being redrawn afterwards. The game clock restarts itself every time it finishes, so it never stops and keeps invalidating a board that belongs to a closed game. Separately, when the game starts without a picture, the board shows the error and stops setting itself up. It is not safe to lay that board out or close it afterwards, and either can crash. What is wanted: a closed game's clock stops for good, and a board that has failed on a missing picture shows its error, can be laid out and closes cleanly without crashing.

The view's countdown, cdGameTimer, counts down 10 s in 100 ms ticks, and its onFinish restarts it. Nothing else stops it, so it keeps running for the life of the process. Each tick redraws the board. After the player picks Quit and the activity is destroyed, those ticks keep invalidating a view nobody can see. Cleanup, which is probably what the game calls on teardown, releases the bitmap and the other resources but never touches the timer. So the clean place to stop it is the first statement of Cleanup, calling cdGameTimer.cancel(). I prefer that over changing onFinish to stop restarting. The clock is meant to run for the whole game, and only the end of the view's life should stop it.

The missing-picture path has a related hole. When mBmpPicture is null, the constructor reports to gameNetwork, raises the ERROR dialog through mGame.handleAlertDialogGame and returns before the tile arrays are allocated. The view is still attached, though, so layout still calls onSizeChanged. That method sets the orientation and rebuilds and rescrambles the board. With unallocated arrays that will probably crash. Cleanup on such a view would likewise walk state that was never built.

Checking mBmpPicture for null in each method would be fragile, because Cleanup itself recycles and clears it. Instead I set bGameError to true at the point where the constructor bails out. onSizeChanged returns right after the super call when the flag is set. Cleanup still cancels the timer first, since the timer is a field that exists either way, and only then returns early on the flag. This order matters: returning before the cancel would leave the same endless clock running for an errored view. I also update the timer's doc comment so it says the clock runs until Cleanup cancels it, not that it never stops.

For tests, the existing helper that builds and returns a Game hides the activity controller. I need to split it so the controller is available and the test can drive pause, stop and destroy; game(...) can just delegate to the new helper. In the quit test, after Quit I destroy the activity, clear the board's invalidated state, advance the main looper by a second and assert the board was not invalidated. That pins down that destroy reaches the cancel.

For the error path, I open a game with a real picture and then rebuild its view through the private CreateGameView by reflection. This probably produces a view whose picture was not captured. Then I idle, lay it out with Start.display, and expect the ERROR dialog. Pressing OK should finish the game, and destroying the controller must not crash. That covers both onSizeChanged and Cleanup on the errored view. The test method has to declare throws Exception for the reflection calls.